The comment and action-log adapters choose behaviour by comparing item categories to bare numbers such as 0, 1, 2 and 10, and a request code appears as 21011. It is hard to tell which number means book, folder, picture or the add tile. Readers should be able to see the meaning at each check, and any future change to a value should be made in one place.

In the comment list adapter's item click handler, an album item with category 0 opens the book through the search screen, using a CollBookBean built from the item's fields. Category 1 is a folder and does nothing. Anything else is treated as a post and also does nothing. The meaning lives only in the English and Chinese comments beside the checks. The same numbers repeat across the comment albums adapter, the action-log adapters and the write activity. In those places 10 marks the add tile and 2 marks a picture. If the numbers drift apart between files, the wrong card would show with nothing to flag it.

I am giving each category a name on UserCommentItem and UserActionItem, and replacing the literals with those names. I keep them as int constants, not an enum, because getCategory() returns int and the values probably come from the server. I also need to check that the item view tags compared in the write activity's onMove hold the same values. The named values must match the old literals exactly. A test should confirm that a category-0 item still starts the search screen, and that category 1 and other values do nothing.